The business account registration test never exercises the certificate expiry choice on the lawyer/legal-person step. It only sets a start date, so the "valid until" date path is never tested. The test should pick an end date, toggle the validity radios, and confirm the submitted application stores that end date.

Right now the m4 step of BusAccountTest types the cert number and picks a start date through tvcertificateFome. It then attaches the two photos and moves on. The end-date choice with radiobut1 and radiobut2 is never touched, and the final checks on the stored application only look at appAddress and openBankCode. A regression where the chosen expiry date gets lost or overwritten would go unnoticed.

I'll select radiobut2, open tvcertificateTo, and pick 2039-01-01. Then I'll switch to radiobut1 and back to radiobut2. The toggle is the interesting edge case: going to the other option and returning should probably not wipe out the date already picked. The assertion should then pin certificateTo to "2039-01-01" on the applications record for the shop. That checks the value the backend actually receives, not just what the UI shows. I still need to confirm that radiobut2 really is the option that enables the date field.